In the method of IntentParams that opens a Flutter page, the local copy of the page parameters is called just `p`. It makes the launch code harder to read at a glance. Rename it so its purpose is plain, and keep the behaviour exactly as it is today.

When the url splits into a pair whose first part is "flutter", the method copies `params` into a local named `p`. If `params` is null, `p` becomes a fresh HashMap. It then builds a CachedEngineIntentBuilder for ShowMeFlutterActivity on the "flutter_boost_default_engine" engine and passes `p` to `.urlParams(...)`. A one-letter name says nothing. The same value is handed to `urlParams`, so naming the local `urlParams` ties it to where it ends up. I could drop the local and write an inline ternary on `params`, but keeping the variable and its comment about null becoming an empty map keeps the null handling easy to see.

This is a pure rename inside one method. The null check, the builder options (opaque background, destroyEngineWithActivity false) and the start through FlutterBoostManager's context all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test should check that a "flutter" url with null params still passes an empty map to the page.